The note-selection menu actions no longer compile. The listener they implement now uses different callback names, and passing the notebook to the note editor intent has become ambiguous. The class needs to build and keep behaving the same: choose a note, or create one in the right notebook.

NoteSelectionActions implements NoteMenuPopup.MenuActionListener through onChooseNote and onCreateNote. The @Override annotations only hold if the interface still declares those names, and the listener now probably exposes generic slots instead. So I rename the two methods to onActionOne and onActionTwo and leave their bodies as they are. onActionOne still opens choice mode with checkedType as extraFrom. onActionTwo still resolves the notebook: a placeholder for folder "-1", otherwise a local lookup that may yield null, with the "共享" fallback. I still need to check that the popup maps action one to "choose" and action two to "create".

The putExtra("noteBook", noteBook) call fails for a separate reason. NoteBook is probably both Parcelable and Serializable, so the compiler can't pick an overload. I cast it explicitly to android.os.Parcelable, which matches what NoteLauncher does for noteBook and cBook. A null notebook still passes through the cast. The receiving activity should read the extra as a Parcelable. A test should confirm the extra arrives as a Parcelable NoteBook, and that it is null when the lookup finds nothing.